WrappedText resets the clip to a hardcoded 240×320 rectangle after drawing. Any other screen size leaves later drawing clipped or wrong. The reset should follow the game's defined screen dimensions, the same way the menu drawing is moving off literal coordinates.

Both clipped draw paths in WrappedText, including drawAlignedClipped, narrow the clip to draw a window of rows. They then call g.setClip(0, 0, 240, 320) to restore it. That literal restore is the weak spot. If the canvas size ever differs from 240×320, everything drawn after a text box inherits a wrong clip. On a larger screen that clip is too small, so the right or bottom edge silently vanishes. GameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and the main menu is being switched to CENTER_X/CENTER_Y and those constants. Using them here keeps one source of truth.

I could save and restore the caller's previous clip through getClipX and its sibling getters. That would be more general, but the rest of the codebase treats the full screen as the baseline. Matching that pattern is the smaller, consistent step. A test should check that after each draw method returns, the clip covers SCREEN_WIDTH by SCREEN_HEIGHT.